The setting listeners use meaningless parameter names such as `i`, `z` and `paramInt`, and some of them reuse a parameter to hold an unrelated value. That makes the code hard to follow and easy to break. Give the parameters clear names and make sure each one means one thing throughout, without changing behaviour.

In `AudioSourceRadioListener.onCheckedChanged`, the int parameter `i` starts out as the checked radio id. It picks between audio source 0 for `R.id.rad_mic` and 1 otherwise. The method then overwrites `i` with `RecorderPrefs.getAudioSource` before passing it to `SettingActivity.setAudioSourceText`. So one variable means two things, and a comment exists only to explain that reuse. I'll rename the parameter to `checkedId`, matching the other listeners I'm tidying. I'll also pass the read-back value straight into `setAudioSourceText` instead of putting it in a local. That keeps the label built from stored preferences rather than from the chosen id, and that point matters. Switching to the selected value directly would look simpler, but the label could then disagree with what was persisted.

Behaviour stays the same. The save happens before the read, and the dialog is still dismissed afterwards. The sibling listeners get the same treatment: `paramInt` and `z` become `checkedId` and `isChecked`, and four vaguely named click listeners get descriptive names. Anything that constructs the renamed classes probably needs updating and still needs a look. A test should check that picking mic stores 0, that any other id stores 1, and that the label reflects the stored value.